The on-sale date product listing sheet still depends on an older layer: its own entity, UI-model and mapper types, a result wrapper, and small in-house wrappers for shapes, typography, string checks and node construction. The rest of the app already uses the shared `app.onsale.OnSaleDate` model and the standard Compose and Kotlin APIs. Keeping this island costs mapping code and keeps old modules alive. The sheet should work directly on the shared model and standard APIs. Its visible behaviour must not change: the background, the listing, the theme header shown only when themes exist, and the themes caption.

Today the composable builds its column background with `Shapes.shape` from a graphics helper. It types the node factory as `NodeConstructors.ComposeNodeFactory` and reads resources through `StringResources.getString`. It uses `material.Typography` for the text styles. It decides whether to show the theme header with `Strings.isNullOrBlank(onSaleDate.joinNonEmptyThemes())`. Upstream, the fetch continuation maps every `entity.OnSaleDate` through `OnSaleDateMapper.toUiModel` into an `OnSaleDateUiModel` and wraps results in `mvi.DataResult`. So the listing code works on a parallel model that the rest of the app does not share.

The cause is simply that this feature was never moved off those legacy modules. I am moving the whole path together. The fetch continuation will keep each `app.onsale.OnSaleDate` as it is and match on `key` rather than a UI-model `id`. It will switch to `app.base.Result` and `app.analytics.ErrorReporter`. `SaleDateDetailContent` will call `MviProductListingScreenKt.MviProductListingScreen` with a `rememberComposableLambda`-built content lambda. This file then has to match that: it reads themes from the shared model's accessor, `themeTitles()`, instead of `joinNonEmptyThemes()`. Other files change as well, and I still need to check that every caller of the removed mapper and UI models is covered.

For the background I am using `RectangleShapeKt.RectangleShape` directly. I expect the old `Shapes.shape` was a rectangle, but I need to confirm that before relying on it, because a rounded shape there would change the look. The constructor returned by `ComposeUiNode.Companion.getConstructor()` becomes a plain `Function0`, the type the runtime actually hands back, so the wrapper type can go. `Typography` comes from `androidx.compose.material3`. I need to check that `TextStyles.defaultStyleParams`, `bodyLargeStyle` and `captionStyle` accept that type. The string lookups move to `StringResources.string` with the same resource ids.

The header check needs care. The old helper tolerated null. Kotlin's `StringsKt.isBlank` takes a non-null sequence and would throw on null. That is only correct if `themeTitles()` never returns null. I believe it returns a non-null joined string, probably empty when there are no themes, but I still need to confirm that. I could have kept a null-tolerant check, but that would hide a contract that should hold on the shared model. The accessor is still called twice: once for the check, once for the text. The existing comment already says the displayed value is the second result, and I am only updating the name in it. I am not restructuring that part here.

Everything else in this file should keep its exact shape. That covers the column measure policy, the dirty-bit handling for `onAction`, the semantics tags `osd_calendar_sheet_theme_header` and `osd_calendar_sheet_theme_text_view_tag`, and the caption's maximum lines and colour arguments. That keeps any behaviour change limited to the type swaps. On the fetch side, the id match still uses the date's key as the receiver of `equals`. A null `selectedDateId` still never matches, and the code still falls back to the first item in the list.

A test should pin down the following. A date with non-blank themes shows both tagged nodes, and the caption carries the theme text. A date whose themes are empty or whitespace shows neither node. The sheet renders with a rectangular background and with the string resources the old version used. On the data side, a successful result keeps the dates in order. Selection picks the date whose key equals `selectedDateId`, or the first date when none matches. A null data list still yields an empty list and not a crash.